The package detail screen that shows a product page in a WebView misbehaves in several ways. Tapping a link inside the page crashes the app when the link points to a topic, news item or product but lacks the expected shape. Examples are a topic or news URL with no query string, a product URL that has a query string, a "productv2/" URL, or an id that is not numeric. Tapping the comment button before the product has loaded also crashes. Stale cached pages keep being shown. These links should open the right screen when they can be read and do nothing otherwise, and the page content should stay fresh.

Right now, link handling in the WebView client pulls ids out of URLs with StringUtils helpers. For topic links it calls substringBetween(url, "topic/", "?") and then Long.parseLong on the URL-decoded result. News links get the same treatment with "news/" and Long.valueOf. Product links use substringAfter(url, "product/") and pass the whole remainder to Long.valueOf. Each of these fails in an ordinary case. substringBetween returns null when there is no "?" after the marker, so decoding or parsing that null throws, and a plain ".../topic/15" link crashes. substringAfter keeps any query string, so ".../product/15?from=x" throws NumberFormatException. A URL containing "productv2/" reaches the product branch, because it contains "product", but it has no "product/" substring. substringAfter then returns an empty string, and parsing that throws too.

I'll write one small private helper that takes the URL and one or more markers. For the first marker it finds, it takes the text after it, cuts at the first '?', URL-decodes it, and parses a Long. If nothing matches or the parse fails, it returns null. It catches IllegalArgumentException, which covers NumberFormatException and also the exception URLDecoder.decode throws on malformed percent escapes. Each call site then navigates only when the id is non-null. I could keep the StringUtils calls and add null checks with try/catch at each branch, but that would repeat the same logic three times and still not handle the missing-"?" case well. One helper is simpler.

For product links I pass "product/" before "productv2/". "productv2/" does not contain "product/", so the order does not matter for a v2 URL: the first marker misses and the second matches. The branch condition still checks only for "http" and "product". A URL that has neither marker now returns null and is ignored instead of crashing. The helper does not cut at '#' or at a trailing '/' after the id, so ids like "15/" still fail. After this change such a link just does nothing, which is acceptable. The ordering of branches stays as it is. A URL containing both "topic" and "news" still goes to the topic branch.

Separately, the comment button handler dereferences product without checking it. The product probably arrives asynchronously, so a tap before it loads throws a NullPointerException. I'll guard that call with a null check. The other buttons in that onClick may have the same issue, but I'll look at them separately.

The WebView currently uses LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even when it has expired, so product pages can show outdated prices or content. Switching to LOAD_DEFAULT respects normal cache validity and falls back to the network. The app-cache size and path settings stay as they are, and I'll update the comment to match.

Tests should check the helper on these URLs: a topic URL with and without a query string, a news URL without "?", a product URL with a query string, a productv2 URL, a non-numeric id, and a malformed percent escape. The last two should return null without throwing. The comment button should not crash when product is null.